The Bluetooth printer list screen in settings does not build against the project's current code. It still calls helpers that the rest of the app no longer uses: the old general helper, the old spacing decoration and the old transaction helper. It also makes several calls to ButterKnife, the RecyclerView layout manager and the fragment transaction and dialog classes through short, unclear names that are not the libraries' public API. Please bring it in line with the other list fragments. Behaviour must stay exactly as it is: paging on scroll, the one-dialog-at-a-time printer form, and the "no Bluetooth" toast.

Today the fragment binds its views with `ButterKnife.a(view, this)`. It builds its printer-form transaction with `CommonUtils.newTransaction`, then calls `ft.c()` and `newFragment.r(ft, "dialog")`. In the scroll listener it reads the layout manager through `H()`, `L()` and `X0()`. The names are unclear and probably do not resolve against the public ButterKnife, RecyclerView or androidx fragment APIs. It also imports `AppHelper` and `ItemSpacingDecoration`. The sibling fragments I am updating in the same pass are moving their trimmed-text, toast and navigation helpers onto `DateUtils`, their decoration onto `DividerItemDecoration`, and their transaction helper onto `CommonUtils.createTransaction`. This fragment has to follow so that it uses the same helpers as the rest of the project.

I want the readable API, not a local shim that maps the short names. The surrounding code already points the way: the scroll listener here already uses `addOnScrollListener`, and the employee role fragment already uses `addItemDecoration`. For ButterKnife the argument order matters. `bind` takes the target first, so the call becomes `bind(this, view)`. Simply renaming `a` while keeping `(view, this)` would be wrong. The `DateUtils` name is an odd home for toast and text-trimming helpers. I follow it anyway because that is where the other fragments now call `getTrimmedTextOrEmpty` and friends, and a second naming scheme would be worse.

The layout-manager mapping is the part I have to get exactly right. The other fragments map `H()` to `getChildCount()`, `L()` to `getItemCount()` and `X0()` to `findFirstVisibleItemPosition()`. I use the same mapping here. The local names are misleading: `firstVisibleItem` holds the child count, `lastVisibleItem` holds the item count, and `visibleItemCount` holds the first visible position. But the condition `hasMorePages && (firstVisibleItem + visibleItemCount) >= lastVisibleItem` then reads as child count plus first visible position reaching the item count. That is the usual end-of-list check. I keep the variable names as they are so that the paging logic does not change along with the API cleanup.

Several things must stay as they are. `hasMorePages` is still set to false before the task is queued. The page is still pre-incremented for scroll loads, and `loadPrinters` still passes the fresh-load flag as true with a limit of 20. The `isLoading` early return and the `isAdded()` guard stay. `showPrinterForm` still returns early when a fragment tagged "dialog" already exists, and otherwise adds to the back stack with a null name before showing the form. When `bluetoothAdapter` is null, the toast still shows "Perangkat tidak mendukung bluetooth", now through `DateUtils.showToast`.

Beyond this file, `onDestroyView` needs a look: if it still calls `unbinder.a()`, that should become `unbind()`, as it does in the report fragment. I also need to check that `CommonUtils.createTransaction` has the two-argument `(FragmentManager, FragmentManager)` form used here. The divider decoration should accept the `(context, 0)` call with no spacing. `AppHelper`, `ItemSpacingDecoration` and `newTransaction` should have no callers left once the other fragments are done, so they can probably go, but only after a project-wide search.

For tests, I want three checks. First, the fragment builds and its views are bound. Second, a scroll in which child count plus first visible position reaches the item count triggers exactly one extra load with the next page, and a further scroll before new data arrives does not trigger another. Third, tapping to open the printer form twice shows only one dialog. A check with a null Bluetooth adapter should show the same toast text as before.